On a record page, the "提交流程" (submit workflow) button appears only while the record has no workflow nodes. After an approver sends a record back, the button is gone and the record cannot be resubmitted. Returned records should offer the submit button again, so users can fix and resubmit them.

Right now ModelSinglePage treats the record as started whenever the "nodes" array in the response is non-empty. If it is started, it never adds the "提交流程" button. A return still leaves nodes in place, so a rejected record counts as started and the user has no way forward. The data probably marks a return through WFI_Result on the node entries. A value of "-1" seems to mean the node sent the record back, though I want to confirm that code against the backend.

I plan to parse nodes once and keep it null when the key is missing. A record is returned if any node has WFI_Result equal to "-1". The button shows when a template exists and either nodes is empty or the record is returned. I use anyMatch rather than checking only the last node, because the order of nodes in the array is not certain. That also means a record that was returned once and then resubmitted and moved forward would still show the button. I need to look at that case, since checking only the latest node might be more correct. stream() needs Android API 24, so I have to check minSdk. A test should pin down three cases. A record with no nodes shows the button. A record with a "-1" node shows it. A record whose nodes are all non-returned hides it.